A campaign whose status comes back from the server in capital letters does not pause like the others. Flipping its switch on the campaigns list should send the same pause request, with state "2", that a lower-case campaign sends. Otherwise sellers cannot stop spending on it.

The campaigns list works out each row's switch from the status string the server returns. When the user flips the switch, it sends cpc/update-campaigns with a state value. I suspect the status is matched case-sensitively. So a campaign reported as, say, "ENABLED" is not taken as running, and pausing it sends the wrong state or nothing. I would rather compare the status without regard to case wherever the row reads it than change each fixture or response to lower case. The server's casing is outside my control, and other places that read the same status probably need the same look.

For the test, I reach the list the way a seller does: store, ads tab, then the campaign card, answered from the "ads-enabled" responses. That fixture needs a second campaign in capitals. Rows only bind once they are laid out, so I scroll to the end and wait until the adapter holds more than two items. Then I click the switch on row 1, wait for cpc/update-campaigns, and assert that the state sent is "2". That pins down that pausing behaves the same regardless of casing.